This file does not compile. Its imports point at packages that no longer hold these classes: `lib.shared.core.*` for `AppGlobals`, `EventDispatcher`, `UserApi`, `Analytics` and the refresh interfaces, and `com.livestream.app.*` for `NSRequestParams`, `SmartRefreshLayout` and `RippleImageButton`. The classes now live in the app's own packages, so the file has to reference them there. This is part of a wider cleanup, and the file should build again without any change to its behaviour.

Right now the file imports `AppGlobals` and `EventDispatcher` from `lib.shared.core`, `UserApi` from `lib.shared.core.module.util.api`, `Analytics` from `lib.shared.core.stat`, and the refresh API types `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `lib.shared.core.view.refresh`. It also imports `NSRequestParams`, `SmartRefreshLayout` and `RippleImageButton` from `com.livestream.app`. Sibling fragments that use the same adapter and refresh setup are being pointed at a single set of locations. Those are `app.AppGlobals`, `app.event`, `app.core.util.net.UserApi`, and `velnelio.m55lp.xizjl.lib.smartrefresh` for both the refresh interfaces and `SmartRefreshLayout`. `NSRequestParams` goes under `velnelio.m55lp.xizjl.common.net` and `RippleImageButton` under `velnelio.m55lp.xizjl.lib.view.widget`. I will match those rather than add type aliases or wrappers, because the class names are the same and only the package changes. `Analytics` should move to `app.analytics`; I still need to check that it is really there.

The refresh listeners have to come from the same package as `SmartRefreshLayout`. If they don't, `setOnRefreshListener` and `setOnLoadMoreListener` won't type-check against the layout's own interfaces. I'm leaving `NetClient` under `lib.shared.core.module.net` and `HttpCallback` under `l.z.a.m.emoji` as they are, but I should confirm that `NetClient` still resolves there. The class body shouldn't need edits. The check is that the module compiles, and that pull-to-refresh and load-more on this list still fire their callbacks.